When the call-player launcher receives a SMIL playlist in its "url" extra that is formatted across several lines with indentation, it needs to pull out the video source and pass it on as "playUrl". Real SMIL documents usually look like that, not a single compact line. A launch with such a playlist should yield the same play URL as a compact one.

Right now StartTest feeds HostLauncher.startCallPlayer a SMIL string written as one unbroken line, with a head holding a "base" meta entry and a body whose seq holds one video element. It then checks that the started intent's "playUrl" equals the video src. Because the fixture has no newlines or indentation, it says nothing about how the launcher handles the whitespace that real documents carry. If the extraction depends on tags sitting right next to each other, pretty-printed input could break it while the test still passes.

I'm keeping the same structure and the same src, and reformatting the fixture with newlines and two-space indentation between the smil, head, body, seq and video elements. That way the test pins down that whitespace between tags doesn't matter and that the src comes back exactly, with no surrounding spaces. I don't add a separate compact case. The launcher's SMIL handling in other files may need adjusting so the new fixture passes, and that still needs a look.